The alarm edit fragment no longer builds against the current preference-dialog and picker APIs. The dialog builder and its listener are no longer parameterised by value type, the sound preference is created differently, and the days and time pickers hand their results back untyped. The fragment has to compile again with the same behaviour. Only a confirmed sound pick changes the alarm's sound, and a null pick is still allowed. Negative and cancel leave the alarm untouched. Selecting days or a time still updates the alarm and refreshes the views. Until this is fixed, alarms cannot be edited at all.

Right now `soundPickListener` implements `PreferenceDialogListener<Sound>`, and its `onPositive`, `onNegative` and `onCancel` methods take a `PreferenceDialogBuilder<*>` and a `Sound?`. `onPositive` assigns the value straight to `currAlarm.sound` and calls `refreshViews()`. The picker is opened through `SoundPreference.factory.create(...)`. The days and time callbacks assign their lambda arguments directly to `currAlarm.days` and `currAlarm.time`. None of this matches the reworked APIs. The listener is now non-generic, with `Any?` values and a raw `PreferenceDialogBuilder`. The cancel callback is now named `onCancel2`, and the reason for that name is unclear, but I have to override it as declared. `create` is called directly on `SoundPreference`. The days and time listeners probably deliver untyped values.

The smallest fix is to adapt the call sites rather than add wrappers. I will override the non-generic listener and cast `newValue as Sound?` in `onPositive`. The nullable cast matters because the picker may legitimately return null, and the label then shows an empty string. For the other pickers I will cast `days as List<Int>` and `newTime as LocalTime?`. The list cast is unchecked, so a wrong element type would not fail at the assignment. A non-Sound value would throw at the cast, which I accept as a contract violation. `onNegative` and `onCancel2` stay empty so the alarm is untouched. Other callers of these APIs probably need the same adjustments and still need a look.

Tests should pin down four things. A positive result with a `Sound` sets it and refreshes the views. A positive null clears the sound without crashing. Negative and cancel leave `currAlarm.sound` unchanged. Day and time selections update `currAlarm` and refresh.